The composable restart helpers in PropertySegmentTitleKt return an opaque unit-like type, l2b, with l2b.a as its value, instead of Kotlin's standard Unit. Other Compose callers expect Unit, so the mismatch makes the code harder to read and to connect with the rest of the project. These helpers should return Unit.INSTANCE.

Right now PropertySegmentTitle$lambda$0 calls PropertySegmentTitle again. It passes updateChangedFlags(changed | 1) and forwards defaults unchanged. It then returns l2b.a. The public invokePropertySegmentTitle simply delegates to it. l2b is an unclear name, but it clearly stands in for Kotlin's Unit. Sibling files like StatisticRowKt and AreaStatisticViewKt get the same return-type swap. The listener classes there also move to Function0, Function1 and Function2.

I'll swap the import for kotlin.Unit, change both return types, and return Unit.INSTANCE. I won't add an adapter or keep l2b around as an alias, because that would leave two unit types side by side. The recompose call, its flags and the unused force parameter stay exactly as they are. Every caller of invokePropertySegmentTitle that still types the result as l2b will need a look. A test should confirm that invoking the helper recomposes PropertySegmentTitle with bit 0 set and returns Unit.INSTANCE.